The overlay code loads its shrunk overlay image through the helper opencv_imgcodecs class and passes a bare -1 as the load flag to keep the alpha channel. Both make the intent unclear and tie the code to the helper package. The load should use the global imgcodecs bindings and a named flag, so the alpha-preserving behaviour is explicit and keeps working.

In OverlayLayer, after setting the image ROI with cvSetImageROI, the code reloads shrinkFile through opencv_imgcodecs.cvLoadImage with flag -1. This keeps the alpha channel that the first load drops, so the nChannels() == 4 branch can build a single-channel mask from it. The import points at org.bytedeco.opencv.helper.opencv_imgcodecs. The other core and imgproc calls already come from the global package. The magic -1 only makes sense through the comment. The same tidy-up elsewhere is replacing raw numbers with named constants, such as Build.VERSION_CODES in the Android code, and this is the OpenCV equivalent.

I switch the import to org.bytedeco.opencv.global.opencv_imgcodecs and pass IMREAD_UNCHANGED, which is the named value meaning "load as-is, including alpha". I update the comment to match. I still need to confirm that the global class exposes a cvLoadImage overload that takes a path and an int flag and returns IplImage. If only the helper has it, I keep the helper import for the loader and just use the named constant. A test should load a PNG that has an alpha channel and assert that child.nChannels() is 4, so the mask path still runs.